The date selection helper takes a boolean parameter named only `flag`. Callers and readers cannot tell what it controls without opening the Javadoc. It should be clear from the signature that the boolean decides whether days before today are blocked in the picker.

Right now `selectDate(Activity, boolean, OnDateSetListener)` builds a `GregorianDatePickerDialog` set to today's date and calls `dismissOnPause(true)`. When the boolean is true it calls `setMinDate(now)`, which disables every day before today. The behaviour is fine, but the parameter is called `flag`, and only the Chinese Javadoc and an inline comment in the method body explain it. At a call site, `selectDate(this, true, listener)` says nothing. I'm renaming it to `disablePastDays`, which matches the Javadoc and the existing "set disable days before today" comment. I'll update the `@param` tag and the `if` condition to use the new name.

I could replace the boolean with an enum or split it into two methods. Either would change every caller. A Java parameter name is not part of the call-site contract, so renaming it keeps all existing callers compiling with no edits, and I only touch this one method. The logic doesn't change at all, so no new test is needed. The existing behaviour still holds: true sets the minimum date to now, false leaves it unset.